The click listener behind the onboarding profile setup's staff license dialogs no longer lines up with the setup screen. It reaches for license and coupon views and dialogs under names the screen does not expose in that form, and it calls the order and coupon helpers in a shape that matches neither the screen nor the staff list's equivalent listener. The onboarding flow should compile and behave as before: buy a license count, open or re-show the coupon dialog, and redeem a non-empty coupon. Its wiring should match how the staff list screen handles the same dialogs.

Today the listener switches on its action. Action 0 dismisses the dialog, reads the count from the text of `tvStaffLicenseCount` inside `madProfileLicenseView` with `toIntSafe`, and launches `XOnBoardingProfileSetupGetProfileOrderId(setup, licenseCount)`. Action 1 builds the coupon dialog once, caching it in `madProfileLicenseCoupon` with an OK button wired back to this class as action 2. On later taps it clears `etStaffLicenseCoupon` and re-shows the dialog. Any other action reads the coupon text. If it is non-empty it launches `XOnBoardingProfileSetupGetProfileLicenseByCoupon`; otherwise it shows a "Please enter valid coupon code..." toast.

The trouble is naming and ownership. The setup screen holds these as `staffLicenseView`, `couponDialog` and `couponView`, and the last two are private. The `mad…` names the listener uses are not what the screen offers. I will make `couponDialog` and `couponView` non-private on the screen, and turn the two views into `lateinit` non-null views so the listener can use them directly. The order and coupon calls become calls on `setup` with only the count or the code, the same shape the staff list listener is moving to with `getStaffOrderId` and `getStaffLicenseByCoupon`. I still need to check that those members exist on the setup screen with matching signatures and that the screen inflates both views before any listener can run. A `lateinit` read before that would throw.

`findViewById` probably returns a nullable type here, so I assert non-null on each lookup. That matches what the staff list listeners are doing. The alternative is safe calls that quietly skip the action. I don't want that, because a missing `tvStaffLicenseCount` or `etStaffLicenseCoupon` is a layout bug that should show up, not be ignored.

Behaviour should not change. The count is still read at tap time, the coupon dialog is still built once and its field cleared on reuse, and an empty coupon still produces the toast and no request. A test should confirm that the buy action passes the displayed count to the order call, that the second coupon open shows an empty field, and that an empty code never triggers the redeem call.